The score record web screen hands the logged-in user's token to any page that calls the bridge's getUserToken handler, even after the web view has navigated away from the page the screen was opened with. Sharing also appends the user's token to the shared link. The token should only go to the page the screen was opened for, and shared links should carry the plain page address without user credentials.

Right now the getUserToken bridge handler only checks isLogin() before passing getCurrentUser().getUserToken() to the callback, so whatever page the web view is showing gets it. I want to compare the web view's current address with the url field the activity was opened with, and only answer with the token when the scheme and host match, ignoring case. I'll parse both with Uri.parse and compare getHost() and getScheme(). Matching on scheme plus host, rather than the full address, lets the original site move between its own paths, which a full string compare would break. If mWebView.getUrl() or url is null, or the trusted address has no host or scheme, the handler should fall through to the existing branch that returns an empty string. The login check stays in place, and the non-matching case reuses that same empty-string reply.

In share(), the UMWeb is built from mWebView.getUrl() with "?user_token=" and the token appended. That should become just the current address. The old concatenation also added a second "?" when the page already had a query, so dropping it removes that too. I need a look at whether the server page relies on that parameter when someone opens a shared link. Tests should check that the handler returns the token on the original host, returns "" after navigating to another host or scheme, returns "" when either address is null, and that the shared link has no user_token.